The tag adapter for the home screen inflates its tag item view from a raw integer resource ID and casts the result to LinearLayout. That number is unreadable and breaks if resource IDs shift. The view should come from the named tag layout, without assuming what its root type is.

Right now HomeTagAdapter.getView inflates the integer 2131427708 into fragment.binding.tagLayout with attachToRoot false. It then casts the result to LinearLayout and looks up R.id.tv and R.id.iv_new on it. A hardcoded resource number only stays valid while the generated R values don't move, and nobody reading the code can tell which layout it means. I'm switching to R.layout.layout_hot. I'm also dropping the cast, because the code only calls findViewById and getView returns a plain View, so nothing needs LinearLayout. Without the cast, changing the layout's root later won't throw a ClassCastException, and the LinearLayout import can go.

The same cleanup is happening nearby: the photo dialog listeners and the setting popup move to named R references. This adapter should match them. A test should inflate a tag and check that tv shows the passed string and that iv_new resolves. It should also confirm that R.layout.layout_hot really is the layout the old number pointed to.